Importing a memo CSV has two problems. A blank line (a row holding a single empty cell) can crash the import instead of being skipped. Negative amounts such as "-3" are saved as "0". Blank rows should be ignored and negative numbers kept, so users get back exactly the values they exported or typed.

In the import loop, a row is kept when its first or second cell is non-empty. That test reads `it[1]` whenever `it[0]` is empty, even when the row has only one cell. A blank line probably parses as a single empty cell, so it throws an index error instead of being skipped. I need a length check, `it.length > 1`, before reading `it[1]` in that test. The existing `it.length < 2` branch then handles one-cell rows that have a name.

The value check passes `it[1]` to `calcUtils.isNumeric`, which probably rejects a leading minus. That sends "-3" down the non-numeric path, where it is stored as "0". I would rather not change `isNumeric`, which other callers likely depend on. Instead I strip one leading "-" only when something follows it, so a lone "-" stays as it is. Then I hand the original string, with its sign, to `BigDecimal`.

A test should import a file that mixes a scientific-notation value, an empty pair, a blank line, a non-numeric value, a name-only row, a quoted name containing commas and quotes, and "-3". It should check that the names come back as "a", "b", "c" and "d, \"e\"", and the values as "1500", "0", "0" and "-3".